The writing and voice growth-track adapters keep a public "date of the most recently bound row" that every bind overwrites. In a scrolling list, rows bind out of order, so this value is meaningless and misleads readers. It should go, with the date headers working exactly as before.

Right now each call to bind a row in GrowthTrackWritingAdapter and GrowthTrackVoiceAdapter writes getDate(time) into the public preDate field. Nothing in the bind code reads it back. Whether date_layout is visible, and what date_tv shows, comes from the layout's own visibility and the row's own time. The voice adapter's comment says an empty value makes the header visible, but that is no longer how visibility is decided there. A value tied to "last bound" also can't be trusted, because views are recycled and bound in scroll order rather than list order. Deriving headers from it would break as soon as the user scrolls backwards.

I want to delete the field and its assignment in both adapters instead of trying to fix it up. Since preDate is public, I still need to search the project for any outside reader, probably an activity or fragment, before removing it. A test should pin down that date headers and their text stay the same while scrolling up and down through rows that share a date and rows that don't.